The chat text-size check in the settings test repeats the long greeting string twice: once when waiting for the first row and again when fetching it. It also keeps a separate null assertion and a temporary row variable. Make this part of the test shorter and easier to read, with the greeting written only once. The test should still check the same thing.

Right now the test opens the chat through the about screen. It waits with Taps.waitUntil until Taps.withText finds the greeting row in the decor view. Then it looks the row up a second time, casts it to TextView, asserts it is not null, and compares its getTextSize() with largest, allowing 0.01. The waitUntil condition already requires a non-null result, so assertNotNull adds nothing. Pasting the same Chinese string literal twice also risks the two copies drifting apart.

I'll put the greeting in a local variable, first. It is effectively final, so the waitUntil lambda can capture it. I'll drop the row variable and assertNotNull, and do the lookup, cast and text-size check in a single assertEquals. That leaves the assertNotNull import unused, so it goes too. I could have kept the row variable and only hoisted the string, but the inline form reads fine. If the row somehow disappeared after the wait, the test would now fail with a NullPointerException instead of an assertion message. That is acceptable, because waitUntil already guards against that case. What the test checks stays the same: the chat row shows its text at the largest chosen size.